The two constants in HttpService that build the signature parameter for every request have misleading names. The one holding the parameter name "sig" is called FIRST_KEY, and the one holding the value "101" is called SIGNATURE_KEY. Rename them so each name says what it holds. Requests must stay exactly the same.

Right now appendBasicPairs adds one BasicNameValuePair built from FIRST_KEY ("sig") as the name and SIGNATURE_KEY ("101") as the value. The wire format is fine, but the naming is backwards. SIGNATURE_KEY reads like a parameter name, yet it holds the value. Anyone editing this later could easily swap the arguments or reuse the wrong constant. I want the key constant to be called SIGNATURE_KEY and hold "sig", and the value constant to be called SIGNATURE_VALUE and hold "101". The call in appendBasicPairs then reads naturally as key then value.

Both constants are package-private, so other classes in the package could reference them by name. I still need to search the project for FIRST_KEY and SIGNATURE_KEY. Any use of the old SIGNATURE_KEY would silently pick up "sig" instead of "101", because the name survives with a new meaning. A test should check that the basic pairs still contain exactly sig=101.